Scrolling to load more in the likes list of a circle brings back the first page again, so users never get past it. Loading more should continue after the last like already shown, so that every like can be reached and no page repeats.

Right now loadMore calls getLikesDetailList(false), and that builds the same request as a refresh: circleId, pageSize, and lastLikesId set to an empty string. The only difference is that isRefresh = false goes through to showSuccessView2, which probably appends rather than replaces. So the server gets no cursor. It returns the first page each time, and the list fills with repeats instead of older likes. The fix is to send, when not refreshing, the likes id of the last item in list as lastLikesId. Refresh still sends the empty string. I'm using that cursor rather than a page counter because the request already has the lastLikesId field and pageSize.

The list must not be empty when loading more. If loadMore can fire before the first page arrives, list.get(list.size() - 1) would throw, and that needs a look. The comment on loadMore should also be updated. A test should fill past one page, add one more like, then load the next page and check that exactly one new row appears.